The member list misbehaves in several places. Refreshing the invoice sheet after a bill changes always reopens it in the add-money view, even when it was opened for printing. Saving a follow-up with no date chosen crashes the app. Invoices whose amounts come back as the text "null" crash the sheet. Member rows with missing dates or banners can crash. The delete-reminder button removes the reminder without asking. Emailing an ID card labels the image as a PDF. All of these should behave sensibly, and the adapter should keep building against the renamed request helper and bill listener.

The adapter caches memberId, memberCode, memberName, planCategory and invoiceNo in showInvoiceSheet so that refreshInvoices can reload the same sheet. The screen argument is not cached, and refreshInvoices passes the literal "addmoney_member" to loadInvoices. A sheet opened in "print" mode therefore switches to add-money mode after any bill change. The fix is to store the screen in a new field, invoiceScreen, when the sheet opens and pass it back on reload. The alternative of guessing the mode from which views exist would be fragile. Since the bill listener interface now lives under billing.listener and its callback is named onBillChanged, I rename the override and the forward to parentListener. I also switch ParamJsonArrayRequest to JsonArrayParamsRequest at all three call sites. The other call sites of that interface and helper across the project still need a look.

The follow-up handler splits the picker text with substring(0, indexOf(" ")). When nothing has been picked there is no space, so indexOf returns -1 and substring throws. I add a check before the split that shows "Select follow-up date" and returns. That is simpler than trying to rebuild a partial date. The existing split still assumes the text comes from pickDate/pickTime, and I leave that as it is.

In the invoice parsing, amount, tax_amount, discount_amount and paid_amount count as 0 only when the string is empty. org.json's getString turns a JSON null into the text "null", which then reaches Double.parseDouble and throws. The comments even say "null" is deliberately excluded. I treat "null" like the empty string in every branch: the general one and both the PT and Group X branches. Any other non-numeric text would still fail to parse, but the server is probably sending either a number, an empty string or null.

onBindViewHolder has three conditions that call isEmpty or equals before checking for null: start date, banner name and reminder date. The null check can never protect anything in that order. I reorder each so that != null comes first and the rest short-circuits. The "null" text check stays for banner and reminder.

The permissions field starts out null and is only filled from the session, so anything that reads it earlier probably fails while parsing. I give it a ten-slot "0,...,0" default so every permission reads as denied until the session supplies real values. That fits the comma-separated layout the code expects. I should confirm that the parsing code really uses ten positions. The delete-reminder button currently calls sendDueReminder(data, "") at once, so one mis-tap clears the reminder. Routing the tap through DueReminderClickListener asks first and only then clears the reminder with an empty date. Finally, the ID card share intent sets type "application/pdf" for a JPEG card, so receiving apps may reject it or misread it. I set "image/jpeg" instead.

Tests should check several things. A print-mode sheet should still be in print mode after onBillChanged. Amounts that come back as "null" should show as 0 in all three branches. An empty follow-up should toast and not crash. Rows with null start date, banner or reminder date should bind without error. The delete button should do nothing until the user confirms. The share intent should carry image/jpeg.